Several error paths across the SDK build an SDKBaseRuntimeException, store it in a throwaway local, and only then throw it. This adds noise for nothing and is the kind of thing static analysis flags. The exception should be thrown directly where it is built, and what gets logged and thrown should stay exactly as it is.

In RESTElementFacadeUtilities, the error paths around loading and instantiating a class by name each build a LogMessageBean with SDK.newBean ("000M" or "000N"), log it through Log4j.log().ffdcError, then assign new SDKBaseRuntimeException(logbean) to a local called wrapper and throw it on the next line. The local is never used for anything else. The same pattern turns up in AbstractRootRESTElementAnchor, HardwareManagementConsoleDetails and several places in SdkRestClient, where the locals are sometimes final and named wrapper or e. I am folding each one into a single throw new SDKBaseRuntimeException(...) with the same bean argument.

Behaviour must not move. The same bean is wrapped, logging still happens before the throw, and the exception's stack trace is still filled at construction, so it is unchanged. In the InstantiationException branch that builds logbean1, I leave everything apart from the throw as it is. Because nothing observable changes, the existing tests that check the thrown type and its bean content should keep passing without edits. I should still search the rest of the project for the same create-then-throw idiom so the cleanup is consistent.